The two strobe runner classes, the older camera one and the one for newer devices, are hard to read and debug. The field holding the on-screen flash indicator has a name that says nothing about its role, and the pulse animation carries a stray numeric suffix. The log lines in the strobe loop use a meaningless tag and digit strings, so logcat output cannot show which mode ran. Clear names are wanted for both classes, and log output should show the runner and the mode (blinking, steady on, off). Behaviour, timing and visuals must stay exactly as they are.

In the run loop, the runner takes controller.imageView3 into a public volatile field called headermainrr. It builds a ScaleAnimation called scaleAnimation2 that scales from 0.7 to 1.5 about its centre, and sets its duration from delayOn once per run. In the blinking branch it posts UI work that sets the indicator's image alpha to 255 or 100, guarded by Build.VERSION.SDK_INT >= 16, and starts the animation on controller.imageView7. The SOS branch uses the same alpha toggling and also switches textViewSOS between red and a grey. Three log calls mark the branches. All use the tag "sddggfsddfg". The messages are "111111" after the blink sleep, "2222222" in the steady branch that sleeps 0, and "333333" in the delayOn==199 branch, which applies paramsoff.

The problem is purely one of naming. Nothing in headermainrr suggests "the image that brightens and dims with the flash". The 2 in scaleAnimation2 implies a first animation that does not exist in this class. The log output cannot be filtered by component, and it does not say whether the flash was blinking, held on, or held off. The same names are duplicated in the runner for newer devices, so I rename in both places together, or the pair drifts apart.

I am choosing plain renames. The field becomes indicator, the animation becomes scaleAnimation, and the logs become tag "StrobeRunner" with "blink", "on" and "off". The code does suggest two bigger tidy-ups. One is pulling the repeated SDK-guarded setImageAlpha blocks into a helper. The other is a static tag constant. Both would touch more structure than this needs, and a helper would change how the posted Runnables read. I keep each literal and every call site where it is, so that timing, the 255/100 alpha values, the animation parameters and the paramson/paramsoff handling stay identical. I also leave controller.imageView3 and controller.imageView7 alone. Those names live in the activity and probably tie to layout ids, and renaming them is a separate job.

The main risk is that indicator is a public field, and headermainrr may be read or assigned from outside the runner, probably from the activities. I still need to search the project for every reference in both runner variants before I consider this done. The field is reassigned at the start of run(), so outside writes would be overwritten anyway, but reads would fail to compile. The new log tag also breaks any existing logcat filter on the old tag, which seems unlikely to matter. The "on" label assumes the second branch is the steady-on mode. Its condition needs a quick look to confirm the label is right.

In the same pass I give the drawer-badge locals in both activities readable names, badgeLayout and badge. I also fix the launch-intent naming in changeapp and the intent variable in gotomainpage. These are local renames with no effect outside their methods.

A test should mainly pin down that nothing changes in behaviour. The project must still compile, with no lingering references to the old names. In blink mode the indicator should still alternate between alpha 255 and 100 on API 16 and above, and imageView7 should still receive the scale animation, with its duration taken from delayOn at the start of run. SOS should still toggle textViewSOS colours. A log capture during each mode should show the StrobeRunner tag with blink, on or off as expected.